The injection factory code in classes such as MenuButtonTooltipTriggerManager is cluttered with casts that do nothing, like casting a TriState provider result to TriState or the thread stack's top injector to InjectorLike. These casts add noise and hide the real types. They should be cleaned out across these factories without any change in behaviour.

Right now createInstance passes the result of TriState_IsMenuButtonTooltipTriggerManagerEnabledGatekeeperAutoProvider.provideFor(injectorLike) through an explicit (TriState) cast. The scoped getInstance path enters the context and then calls createInstance((InjectorLike) injectorThreadStack.peek()). These casts are only safe to drop if provideFor already returns TriState and peek already returns an InjectorLike or a subtype of it. I still need to check those signatures. If either method returns Object or some wider type, dropping the cast stops the code from compiling. The same pattern shows up in the other factories, such as FeedReturnDetector, OnlyMeShareDetector and the part definitions.

I am keeping any cast that narrows a return type, for example (MonotonicClock) on AwakeTimeSinceBootClockMethodAutoProvider.getInstance or (GatekeeperStore) on GatekeeperStoreImplMethodAutoProvider. Those are real conversions, so those lines stay as they are. The context enter and exit and the try/finally stay the same. The no-trigger comment stays too. No new test is needed. A clean compile, plus the existing tests passing, confirms that nothing changed.